BaseFragment has two entry points for the same snackbar: a plain showSnackBar and a wrapper with an unclear name, showSnackBar$default, that only passes its arguments through. Callers should all use showSnackBar, so the wrapper can go and there is one obvious way to show a message.

In MovieDetailStatusObserver, onChanged switches on the status ordinal. Ordinal 0 shows the message as a default snackbar and ordinal 1 shows it as an error. Both branches go through BaseFragment.showSnackBar$default, which forwards every argument to showSnackBar, including the trailing flags int and the null defaultArg. The wrapper adds nothing, and its name gives no hint of why it exists. UserAccountObserver already calls showSnackBar directly with the same argument shape, so the wrapper can be dropped from BaseFragment.

I repoint both calls to showSnackBar and keep every argument as it is, including flags 62 and 58 and MessageType.ERROR on the error branch. The ordinal checks do not change. Calls to showSnackBar$default anywhere else in the project still need a look and must move over before the method goes, or the build breaks. A test should check that ordinal 0 shows a default snackbar, ordinal 1 shows an error snackbar, and any other status shows nothing.